The home screen has fallen out of step with the components and helpers it uses. The language, mode, settings, ad and dialog composables now expose different callback and parameter names. The capture-service, go-home and accessibility-check helpers are now called on a Context. The view model exposes the float-visibility state as a property. As a result the screen no longer builds. I want it to compile against these current APIs with exactly the same behaviour as before. Its view model should be injectable through Hilt, and the screen should be reachable as the "home" destination in navigation.

Today `HomeScreen` collects `viewModel.isFloatShowing()` as if it were a function. It calls `startCaptureServiceFor(context, 1)`, `goHome(context)` and `isAccessibilityServiceEnabled(context)` as free functions that take the context as an argument. It also wires its child composables by older names: `isSendShowing`, `languageInfoFrom`/`languageInfoTo`, `onPasteBoardClick` and `onSendBtClick` on `LanguageSection`, and `onBackPressed` on `HomeAdsComposeLayout`. `ModeSection` gets its mode positionally with `onModeChange`. The settings section uses the `on…Click` callbacks, and the two dialogs use `onOk` and `onDismiss`. Those signatures have moved on, so every one of these call sites is now a compile error rather than a behaviour problem.

The need is mechanical, but I want to keep it strictly mechanical. I could add shims to the components that accept the old parameter names, or wrap the Context extensions in the old free-function form. That would leave two vocabularies alive and hide which name is canonical. Updating the call sites to the new names keeps one API. For each renamed slot I pass the same lambda body it had before. The show-float handler keeps its accessibility check, the event-gap check and the overlay-permission branch. The dismiss-float handler still starts the capture service with 2. Ad closing still sets `viewModel.homeAds = null`. Permission agreement still records consent, opens accessibility settings and shows the hint toast. I also name `mode` explicitly on `ModeSection`, so a later reorder of its parameters cannot silently bind the wrong argument.

There are edge cases where a rename could change meaning if I map the wrong lambda to the wrong slot. `onDisagree` on the permission dialog must only hide the dialog. It must not call `setUserAgreeToAccessibility(false)`, because today dismissing does nothing beyond closing. The error dialog's cancel must likewise only clear `showErrorDialog`. The delayed overlay re-check after returning from settings still runs after 500 ms. It still acts only if `Settings.canDrawOverlays(context)` is true, and then starts capture with 1 and goes home. I keep the comments in sync, for example changing "back-press callback" to "close callback", so they describe the callback that actually exists.

Outside this file, `HomeViewModel` needs `@HiltViewModel` so that the route can obtain it through Hilt; the route probably uses `hiltViewModel()`, which still needs a look. Its `LocalConfig` access moves from getter and setter calls to properties: `translationMode`, `languageFrom`, `languageTo`, `rateUsShowed` and `userAgreeToAccessibility`. `isFloatShowing` needs to be a `StateFlow` property for the collection here to compile. A navigation builder registers `HomeRoute` under "home", which gives the screen a destination. Any other caller of the old free-function helpers probably needs the same conversion to Context extensions.

I don't expect the float-visibility collection to behave differently. The language flows keep `WhileSubscribed(5000)` with the stored value as the initial value. The only difference is that the initial value is now read as a property. If `isFloatShowing` is now a property backed by a `stateIn`, it should be defined once on the view model rather than rebuilt on each call. The old function-call form could have produced a fresh flow on recomposition, so the property form is, if anything, steadier.

Tests should pin the callback wiring, since that is where a rename can go wrong. Triggering dismiss-float should start capture with 2. Agreeing in the permission dialog should persist `userAgreeToAccessibility = true` and hide the dialog, while disagreeing should only hide it. Cancelling the error dialog should only hide it. Selecting a mode should update `translationMode` and write it to `localConfig.translationMode`. Closing the ad should clear `homeAds`, leaving only the leading spacer for non-pro users. A navigation test could also confirm that the "home" destination renders `HomeRoute`.